Several comments in the job properties view and the server table rows still name the old element types, JobEvent and JobServer. The code actually works with ExtendedJobServerData and JobServerData. The comments should name the real types so readers can tell which element each table expects and avoid cast errors.

In JobProperties, the loop over currentJob.getServerStatuses() has a comment warning that the enumeration's element type depends on the job type. It says JobEvent for type 2 and JobServer otherwise, and that a mismatch makes the cast throw. The comment near the ServerStatusTableRow stub also says the row matches JobServer elements. Those names are stale. The signature of onItemUpdated in ServerPackages already takes a JobServerData, which confirms the rename. So the comments now point readers at types that are probably not what the code holds.

I am only changing comments, not behaviour. The type-2 case becomes ExtendedJobServerData and the other case becomes JobServerData. The cast warning stays because it is still true. The same stale names appear in the Javadoc of ServerStatusTableRow and ServerListTableRow and in the ServerPackages comments, so those need the same wording. Otherwise the files will disagree. No test applies beyond checking that everything still compiles.